The download screen's progress can fall out of step with the work actually done. The total it divides by is counted under one rule, but each item decides separately whether to download, so the two can disagree. Progress should then stop short of full or run past it. Progress should advance exactly for the items counted, and every other item should pass through unchanged.

In DownloadingScreen, `size` is computed from `input` before the loop. The comment in the gallery branch says the size "does not count" the items that pass through, so it is probably counted with `isResourcesToDownload(resource, downloadImages, downloadExternalGalleryMedia)`. Inside the map, though, each branch repeats its own version of that rule. WebResource skips when `!resource.isVideo && !downloadImages`. GalleryResource downloads only when `resource.externalResource && downloadExternalGalleryMedia`. These copies can drift from the predicate. If one branch downloads an item the size did not count, progress adds `1f / size` too often and goes past full. If it skips an item that was counted, progress never reaches full.

I want the same predicate to decide both the count and the loop. At the top of the map, any resource that `isResourcesToDownload` rejects returns unchanged. The WebResource and GalleryResource branches then do their work without conditions of their own, and `else -> resource` still covers the other types. I prefer this to tuning the inline conditions to match, because that only brings back the duplication. I still need to check that `isResourcesToDownload` really treats web videos as downloadable when `downloadImages` is false, and that it accepts gallery items only when they are external and the flag is set. Otherwise this change quietly alters which items are downloaded. A test should run a mixed list under each flag combination. It should check that progress ends at exactly 1 and that skipped items come back identical.